Three problems in the theme and language helpers need fixing. Toggling the theme can misbehave when the cached white-style flag is stale. Language-change listeners get notified twice, and a null entry can crash the loop. The user config map never includes the language. Each change should produce exactly one consistent notification, and the config should carry the current language.

In changeTheme, the guard compares status against the raw whiteStyle field. The comment says notifyThemeChanged marks the cache dirty so the next isWhite() reads the value back. That means whiteStyle can be stale until isWhite() refreshes it. If the caller passes the real current state, the check can wrongly skip or wrongly flip the stored preference. Comparing against isWhite() goes through the cache refresh, so I use that rather than reading the field directly.

In notifyLangChanged there are two loops over themeListeners. The first has no null check, so every listener gets onLanguageChanged twice, and a null entry throws before the guarded loop runs. I keep only the null-checked loop. In buildUserConfig, the locale language is computed and then thrown away, so I put it under the "language" key. Tests should check that changeTheme reads the refreshed value, that a listener is called once per language change even with nulls in the list, and that the config contains the language.